The view binding classes for the editor toolbar (color, dropdown, separator, link search, quick insert, tooltip and typeahead items) refer to resources through the R$id and R$layout names. Those do not resolve in normal Java source, so the module does not build cleanly. The bindings should use the toolbar's R class in the standard way, so they compile and inflate and bind the same views as before.

ColorDropdownItemBinding imports com.atlassian.mobilekit.editor.toolbar.R$id and R$layout. It inflates R$layout.color_dropdown_item, and in bind it looks up R$id.colorPicker and then R$id.title. The generated R class exposes id and layout as nested members, reached as R.id and R.layout. The dollar-sign form is unclear as a source reference and probably does not resolve, so the class cannot compile. Adding shim classes with those names would hide the problem rather than fix it. The direct fix is to import R and qualify with R.id and R.layout.

Behaviour must not change. The lookup order stays colorPicker then title, so the exception still names the first missing view. inflate still passes attachToParent as false to the inflater and calls addView itself. The same edit applies across the sibling bindings: ToolbarTooltipItem, SeparatorDropdownItem, QuickInsertTypeaheadItem, TypeaheadContainer, DropdownDropdownItem and LinkSearchResultItem. Files that only inflate need only the layout reference. Any remaining files using the dollar form still need a look. A test should inflate each layout and check that bind returns the expected views. It should also check that a root missing a child throws with that child's id name, in the documented order.